The Robolectric screen tests call generic UI helpers through BleHost: pressing a view, clicking a view id and waiting, clicking by text, finding a view by its text, and opening the main screen. None of these have anything to do with Bluetooth. Tests that never touch the radio, such as the wireless project list, still depend on the Bluetooth helper. That makes it hard to tell what a test really exercises. The generic interactions should live with the other user-level test actions, and BleHost should keep only what is specific to Bluetooth. No test behaviour should change.

Right now WirelessScreensTest goes to BleHost for press, withText and click. In openProject it presses a button inside the first row of projectsRecycler. In the FOTA tests it presses the edit and delete buttons on a row of fotaUpdatesRecycler. It checks visible text such as "Office", "Hall" and the transmitter address. It also steps through the report-name flow with click(launcher, id, millis). Nothing in those calls uses Bluetooth. The only imports this file needs on the Bluetooth side are StandInRadio and WirelessHost. BleHost is imported just for these UI shortcuts.

The root problem is that generic UI actions grew up inside BleHost. UserActions already exists in com.callenex.mytool and already holds signIn, which FirmwareUpdateTest uses. That is the natural home. So I'm moving press, click, clickText, withText and mainScreen there. Each call site is renamed with the same arguments and timings, so the tests behave exactly as before. Leaving thin delegating wrappers in BleHost is the obvious alternative. I don't want that: it keeps two names for one action and lets the same confusion come back.

The Bluetooth part left behind does need a real helper. WirelessSetupTest.gatewayMainScreen and the FirmwareUpdateTest setup both repeat the same steps. They click x0 with a 3000 ms wait, find device_list, and press connect_button on row 0. That sequence really is Bluetooth-specific, since it picks a device from the scan. I'll fold it into BleHost.chooseDevice(launcher), and BleHost keeps connect as well. After that, FirmwareUpdateTest no longer needs its RecyclerView import. DeviceScreensTest loses an unused Duration import. In WirelessScreensTest, BleHost is no longer referenced at all, so its import goes. The StandInRadio import stays, because the file keeps it.

For edge cases, the timings passed to click matter: 500, 300, 2000 and so on. They have to carry over unchanged, because each is how long the launcher runs before the current activity is returned. withText is used in two ways. Some callers pass a decor view, others pass a RecyclerView directly, such as nearby and list in the measurements test. It has to keep searching any view subtree and returning null when nothing matches, because FirmwareUpdateTest.shows depends on that null. The tap helper in FirmwareUpdateTest walks up the parents from the returned view. So withText must return the view that actually shows the text, not some container around it.

Other files need the same rename, and some I still have to go through. BleHost itself has to drop the moved methods. If press or click are used internally by connect or chooseDevice, those internals will need to call UserActions instead. That still needs a look. Any other test that uses BleHost.click or press will break at compile time. That is useful, because it points me to every call site. I'll also check that UserActions.mainScreen does what BleHost.mainScreen did, since WirelessSetupTest calls it right before scanning and DeviceScreensTest calls it right before opening the virtual device selection.

There is no new behaviour to test. The existing suites are the check: WirelessScreensTest, WirelessSetupTest, DeviceScreensTest and FirmwareUpdateTest should pass unchanged. They should land on the same activities, such as ChooseReportSaveMethodActivity and FotaUpdateOverviewActivity. The item counts should match, along with the dialog behaviour and the "site1.csv" create-document intent. If any timing-sensitive assertion shifts, that means a helper's semantics changed in the move, and I'll have to fix that rather than the test.